The schema input data classes declare their optional fields as app.graphql.Hashable but default them to Apollo's Optional.Absent. The declared type should match the default, so that callers can pass Apollo Optional values directly and the inputs line up with what Apollo expects.

Today ManualUpdatePhysicalActivityInput types comment, minutes and steps as Hashable<...> from app.graphql, yet each one defaults to com.apollographql.apollo3.api.Optional.Absent. The sibling input classes follow the same pattern: GlucoseNoteInput, NutritionItemInput, CoverageChecksInput and others. That only compiles if Hashable is an alias for, or a supertype of, Apollo's Optional, which still needs a look. Either way, callers see a type name that does not say it is Apollo's Optional, and the field's type does not match the value it defaults to. The simplest fix is to declare each field as Apollo's Optional and import that instead of Hashable. I prefer this to wrapping values or adding conversions.

Required fields keep their types: activityType, completedAt (still Any), name, quantities and id. So do orderType and the plain pharmacy strings in the other classes. The Absent defaults also stay. I need to check the remaining inputs and their call sites for leftover uses of Hashable, and decide whether Hashable itself can then be removed. A test should construct inputs with defaults, check that the fields equal Optional.Absent, and check that Optional.present(null) stays distinct from Absent.